Several backend test classes each carry their own copy of the same code that posts a form body to the backend replacement and reads back the answer. The copies have already drifted in host and proxy handling. One shared way to post from tests is wanted, so fixes happen in one place.

CommunicateApiTest's post helper builds a URL from 127.0.0.1, BackendServer.port() and "/app/" plus the path. It opens an HttpURLConnection with Proxy.NO_PROXY, writes the body as UTF-8 and parses the response as a JSON object. ExamApiTest's text helper does the same steps but returns a plain string. CommunicationFragmentTest has its own version that goes to a fixed address with no proxy override. That drift is the problem: each copy can fail in its own way.

I am moving the raw post into the Backend test helper class as a static post(path, body) that returns the response string. It uses the local port and NO_PROXY. It throws IOException, which still fits the helpers' "throws Exception". Returning a String keeps it general. CommunicateApiTest then wraps the result with JsonParser.parseString(...).getAsJsonObject(), and ExamApiTest passes its method query through unchanged. The now-unused java.io and java.net imports go away. The existing API tests should keep passing unchanged and are enough to confirm the behaviour is the same.